In the environment history list, a record that has no start photos or no end photos sometimes still shows a photo grid, and the photos belong to another record. This happens as rows scroll and get reused. Records without photo lists should show an empty grid, so users are not shown wrong pictures for an entry.

In convert, the adapter gets the start_recycle_view and end_recycle_view for each row. When starturllist or endurllist is non-null, it sets a new three-column GridLayoutManager and an adapter with a click handler that opens ViewBigImageDetailActivity. When the list is null, it does nothing to the RecyclerView. Row views are recycled, so a reused row keeps the adapter from whatever record it showed before, and that record's images stay on screen. The fix is to reset the view in the null case by setting its adapter to null, for both the start and end grids.

I could instead bind an empty list or hide the view. Clearing the adapter is the smallest change, though, and it leaves visibility untouched. Each bind already creates a fresh adapter, so nothing else relies on the old one. I also need to update the comment about the null case. A test should bind a row holding images and then a record with null lists to the same holder, and check that both grids have no adapter.